On the super stockist selection screen, pressing back when the super stockist list is empty leaves the user on a blank screen instead of closing it. Returning from the sub stockist level can also leave the "no record" message showing over the restored list. With long lists, the avatar colour cycling runs past the end of the colour palette and crashes. Back should behave predictably, and long lists should render without crashing.

The back handler treats the super list's visibility as the only record of which level is showing. If the super list is visible it cancels and finishes; otherwise it shows the super list again, restores the title and hides the sub list. When the super stockist adapter has no items, the recycler is probably hidden in favour of noRecordText, so back takes the "return to super level" branch and the user sees an empty list rather than leaving. I also finish when superStockiestAdapter.getItemCount() is zero, and I hide noRecordText when returning to the super level so an empty-sub-list message does not linger over the restored list.

In both adapters, col is incremented after each initial circle is coloured and is reset to 0 only in the else branch. A run of items longer than the color array can index past its end. I wrap the index modulo color.length in both places rather than adding bounds checks, because that keeps the cycling pattern. Tests should cover back with an empty super list, returning from an empty sub list, and lists longer than the palette.